The JSON helper class is full of compiler and IDE warnings that hide real problems. Every `parserJson` overload stores its result as a plain `Object` and casts it back to `T` unchecked. The annotation lookup carries a redundant cast. The setter-conversion helper calls `toString()` on a value that is already a string. `java.util.Date` is spelled out in full over and over, and the boolean-setter code uses vague local names. I want the class to compile cleanly and read clearly, with no change in behaviour. Noisy warnings make it harder to spot the ones that matter.

Right now each `parserJson` variant (String, JSONObject, InputStream) and the list-field parser declares a local as `Object`, fills it, and returns `(T) obj`. The casts are unchecked. The type information is already there, because the methods take a `Class<T>` and pass it on to `invokeObject` or to another `parserJson`. If those calls return `T`, the locals can simply be typed `T` and the casts go away. That depends on `invokeObject` returning `T` for a `Class<T>` argument. Its declaration needs a look, and it has to be made generic if it is not already, or the new assignments will not compile.

The cause is plain type erasure by habit. The values were widened to `Object` and narrowed back, and nothing in the logic needs that. An `@SuppressWarnings("unchecked")` on the methods would also silence the warnings. I prefer to fix the types themselves, because suppression would hide any real unchecked conversion someone adds later. The same applies to `field.getAnnotation(JsonAlias.class)`. It already returns `JsonAlias` generically, so the cast adds nothing.

In the primitive-conversion helper, every branch calls `value.toString()`. Going by that and the string comparisons, `value` is probably declared as `String`, but I need to confirm this before dropping the calls. If it were `Object`, `Integer.parseInt(value)` and the others would not compile. If it is a `String`, passing it straight through is equivalent.

One thing I notice there is that the null comparison in the int branch comes after `equals("")`. It therefore can never catch a null. That is worth a separate look rather than folding it into a warning cleanup. For now I keep the branch logic otherwise as it is.

The date code writes `java.util.Date` in full in several places. I switch to the short name, which means confirming that `java.util.Date` is imported and that nothing else in the file imports a different `Date`, such as `java.sql.Date`, which would shadow it. In the boolean-setter block, `typename` holds a field name, not a type name, and `three` holds a character code. Renaming them to `declaredName` and `thirdChar` makes the "is plus uppercase letter" check read correctly. The bounds stay at 65 to 90 and the length check stays at `>= 3`. I leave the comparison values alone so the setter mapping does not shift.

Callers are unaffected because the public signatures keep `<T> T`. The same tidy-up runs through neighbouring classes. Short-lived locals like `mU9Token` become `token`. Cryptic parameters on `recharge` get descriptive names, while the map keys they feed stay the same. Redundant `toString()` calls on `sortParams` results go, and the name `ethernet`, which actually tests for WIFI, becomes `wifi`. A test should pin down that parsing a JSON string, a `JSONObject` and an `InputStream` into the same bean gives identical field values. It should also check that an `isXxx` boolean field still maps to `setXxx`, and that date fields, both formatted and epoch-millis, come out unchanged. Finally, it should confirm that the class compiles without unchecked or redundant-cast warnings.